The header scroll behavior and its base offset behavior are written against a CoordinatorLayout behavior class named `c_2` and override methods called `H`, `o` and `p`. These names are unclear and do not match the public `CoordinatorLayout.Behavior` API. Anyone reading, extending or checking these classes against the library cannot tell which callbacks they implement. The classes should extend the real Behavior type and override its documented touch and layout callbacks, with the same behavior as today.

Today `HeaderScrollBehavior` overrides `H`, which switches on `getActionMasked()` and flings on ACTION_UP, so it is plainly touch handling. It also overrides `o`, which takes the same coordinator, view and MotionEvent arguments and looks like interception. `ViewOffsetBehavior` extends `CoordinatorLayout.c_2` and overrides `p` with an int argument, which is the layout pass. Going by their signatures and bodies, these line up with `onTouchEvent`, `onInterceptTouchEvent` and `onLayoutChild` on `CoordinatorLayout.Behavior`. I rename each one to the real callback and point the superclass and the `@Override` comments at `Behavior`. I change no logic.

`@Override` does the checking. If a signature does not match a real Behavior method, compilation fails instead of leaving a dead method behind. Other subclasses and callers probably still use the short names and need a look. A test should confirm that touches still fling or drag the header and that layout keeps its offsets.